The tithing declaration factory classes, GetHouseholdDetailUiStateUseCase_Factory among them, hold private provider fields but have no way to populate them. Nothing can hand them their dependencies, so get() would dereference null providers. Each factory needs to accept its providers so it can build its use case or view model.

GetHouseholdDetailUiStateUseCase_Factory declares four private javax.inject.Provider fields: tithingDeclarationRepositoryProvider, featureRepositoryProvider, dateUtilProvider and fileUtil2Provider. Its get() reads them to construct the use case. A comment there notes that the order is fixed by the use case constructor: repository, feature repository, date utility, file utility. Nothing ever assigns those fields, so whoever builds this factory has no way to supply the providers. Setters or a static create helper would also work. I'll go with a public constructor that takes the four providers in the same order get() uses and assigns each field. That keeps the signature aligned with the use case and easy to check against it.

The sibling factories have the same gap and need the same treatment: the graph summary, declaration list, info, graph detail and multi-unit use cases, the table and combined-graph summaries, the list use case, and TithingDeclarationMultiUnitViewModel_Factory. A test should build each factory from stub providers and confirm that get() returns an instance built from those stubs, in the right argument order.